The data binding mapper for the icon-style screen does not follow the standard androidx data binding mapper contract. It extends a base class with the unclear name e_2, and its methods have the unclear names a, b and c. Because of this, the binding framework cannot properly find or use this module's mapper, and it cannot turn the activity_ux_icon_style layout tag into a layout id. The mapper should plug into the regular data binding lookup, so that the icon-style activity's binding resolves the same way as in every other module.

Today the class extends e_2. It overrides a to list the base adapters mapper as its one dependency. It overrides b and c to look up bindings for a single view and for a view array, and both take an f_2 component. The single-view path checks layoutIds, where 0 means the layout is not registered. The array path never builds a multi-root binding. It returns null for a null or empty array, for an unregistered id, or when the first view has a tag, and otherwise throws "view must have a tag". Nothing answers tag-to-id or BR-id-to-name queries, and the framework's DataBinderMapper probably requires both.

I'll make the class extend DataBinderMapper and take a DataBindingComponent. I'll rename a, b and c to collectDependencies and the two getDataBinder overloads, with generic list types, and keep their bodies unchanged. I'll add getLayoutId, which maps "layout/activity_ux_icon_style_0" to this module's icon-style layout id and returns 0 for anything else. Because I compare with the constant's equals, a null tag also gives 0. convertBrIdToString returns null, since this module declares no BR names. The sibling mapper classes need the same conversion, with getLayoutId returning 0 where they register no layouts. The aggregate mapper's dependency list still needs a look, so that it only lists mappers that exist.

A test should check four things. collectDependencies returns exactly one base adapters mapper. getLayoutId returns the icon-style id for its tag, and 0 for other tags and for null. convertBrIdToString returns null. The array getDataBinder returns null for a null array, an empty array, an unregistered id, or a tagged first view, and throws only when a registered layout's first view has no tag.